IndustryFieldJsonAdapter, and its sibling field adapters, call the JSON library through short, meaningless names like reader.b(), reader.P(...), writer.k(...), Util.m(...) and Types.e(...). These are not the library's public reader, writer, Util or Types methods, so the code is very hard to read or review. It probably does not build against the real library either. I want the adapters to use the library's properly named API while behaving exactly as they do now. That means the same parsing, the same null and missing-field errors, and the same output.

Today fromJson in IndustryFieldJsonAdapter opens the object with reader.b() and loops while reader.g(). It picks the branch with reader.P(jsonOptions). For an unknown name it calls reader.Q() and then reader.X(), and it closes with reader.e(). An explicit null for visible throws Util.m(...). An absent visible throws Util.g(...) on both construction paths. The reflective constructor lookup passes Util.c as its last parameter type. toJson brackets its output with writer.b() and writer.f() and writes the first key with writer.k("visible"). The options adapter is built with Types.e(List, IdLabelObject). Why these names look like this is unclear. What matters is that none of them say what they do, and they do not match the library's real method names.

I can't do this with a blind letter substitution. The same letter means different things in different places. reader.g() is the loop test here, but Util.g is the missing-property error. In GtmSlideJsonAdapter, reader.g() closes the object and reader.d() opens it. So I map each call from what it does in context. The sequence reader.b(), g(), P(), Q(), X(), e() becomes beginObject, hasNext, selectName, skipName, skipValue, endObject. Util.m becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. Types.e becomes newParameterizedType, and writer.b(), k(), f() become beginObject, name, endObject. I could add extension functions that alias the short names, but that would keep the confusion in place, so I use the real names directly.

Behaviour must not move. I keep skipName before skipValue, and I keep the difference between unexpectedNull (an explicit null) and missingProperty (an absent key). The mask logic stays untouched: the 0xfffffffd comparison, the direct constructor when only bit 1 is cleared, and the cached constructorRef. JsonWriterHelper.writeBooleanAndName is the project's own helper and already has a clear name. Because it writes the "options" name, no writer.name("options") call should appear. The same mapping applies to EnglishFieldJsonAdapter and GenderFieldJsonAdapter, and GtmSlideJsonAdapter gets the same real names from its own short names (d, r, R, T, U, g). In GtmSlideJsonAdapter the type names o_2, k_2 and K_2 stay as they are, and only the method calls get renamed there. The remaining adapters still need a look, with each call mapped by context.

Tests should cover these cases:
- A round trip of IndustryField with options present and with options absent, so both the direct and the reflective constructor paths run.
- An unknown key in the input, which must be skipped.
- "visible": null, which must raise the unexpected-null error naming visible.
- A missing visible key, which must raise the missing-property error.
- toJson output, which must contain visible followed by options.